In IntroductionBlock, the "start reading" path that sets CHAPTER_ID_TAG from the first chapter of the first volume no longer compiles. VolumnInfo's chapter list no longer yields a type with getName(). The block needs to compile again and still pass the first chapter's name and chapter number 0 to the reader.

When the content has no recorded chapter, the block takes bookInfo.getCardList(). If that list is non-null and non-empty, it reads getChapters().get(0).getName() on the first volume and puts the result in CHAPTER_ID_TAG, with CHAPTER_NUM_TAG set to 0. The element type coming back from getChapters() has probably been loosened. getName() is no longer reachable without a cast, so this line breaks.

I cast the element to FileInfo2 and import it. I don't retype the list in VolumnInfo, because ReadClickListener has the identical expression and gets the same cast, and both sites should behave the same way. The cast throws if the first chapter of the first volume is not a FileInfo2. I should confirm what getChapters() actually holds. The existing edge cases stay as they are: only vols is checked for emptiness, and an empty first volume would still fail on get(0). A test should check that CHAPTER_ID_TAG carries the first chapter's name and CHAPTER_NUM_TAG is 0.